Two test classes, CALLEVOTest and GameCallsTest, each carry their own private copy of the same helper. It counts how many failed reports FyDatabaseHelper has stored for a retry. One copy is named storedRecords and the other stored. Both tests should use one shared helper that lives with the other Robolectric test utilities, so the count is taken the same way everywhere and future tests don't copy it again.

Today CALLEVOTest has a private static storedRecords() and GameCallsTest has a private static stored(). Both do the same thing: they call FyDatabaseHelper.getInstance().getCount with a callback that writes into a one-element int array, then return that value. Reading the value right after the call only works if getCount invokes the callback before returning. That is probably the case under Robolectric, but I'm not changing it. I'm only moving the code, not changing how it behaves. The duplication exists because Robo, the shared test helper class, has no way to look at the retry store.

I'll put a public static storedRecords() in Robo, next to waitFor, sent and logged, with a short doc comment about what it counts. Robo gains the FyDatabaseHelper import. GameCallsTest loses that import, since stored() was the only place it used it, and it drops its helper. CALLEVOTest drops its helper and calls Robo.storedRecords() in both places: the assertEquals(1, …) after addRecord, and the "stored record deleted" wait. In GameCallsTest the two waitFor calls, "stored" (== 1) and "retried" (== 0), switch over as well. I'm not changing any assertion, so the existing tests should pass unchanged, and that is the check that the shared helper behaves like the old copies.